The request model classes, starting with DateRestRequest, mark their fields with the unclear annotations o8.a_2 and o8.c_2. Readers cannot easily tell these fields are Gson-serialized or what their JSON names are. Mark them with the standard Gson annotations instead, keeping the same JSON keys.

DateRestRequest has three String fields: currentDate, restId and type. Each carries o8.a_2 plus o8.c_2 with a name string, and the string matches the field name. The names are unclear. The pairing strongly suggests expose-plus-serialized-name, which is what Gson's Expose and SerializedName do. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair, keeping the name strings exactly. Dropping the annotations and relying on field names would probably work here, but it breaks classes where the key differs from the field. RestaurantSummary maps restLogo to "logo", and ShabReport maps id to "_id". It would also break any Gson instance built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look.

The same swap has to go into every sibling model: PageRequest, RestaurantSummary, OrderStatusFilter, OrderContactRequest, CollectionOrderRequest, BranchRequest and ShabReport, plus any others. In ShabReport, viewType stays unannotated. A round-trip test should check that DateRestRequest serializes to the keys currentDate, restId and type. Null fields should stay absent under default Gson settings.